Message storage and push handling call PDEEngine.b and PDEEngine.a to encode and decode message content. Those one-letter names hide what each call does. Call sites should read clearly as encoding or decoding, with no change in the stored or transmitted data.

Right now MessageDao runs content through PDEEngine.b before writing it to the "content" column. That is either the full message or the text from MessageUtil.extractAtText. For messages of type 0 or 6, it runs content through PDEEngine.a before insertion. The comments say both paths go through these methods, but "a" and "b" say nothing about direction. The engine already exposes encode and decode. The test asserts that b matches encode and a matches decode on the same input. So I can switch every caller to encode and decode without changing behavior. That is better than keeping the short names and adding comments at each site.

The other callers need the same switch: ChatDbWriter, MessageInfo's cursor read, PushMsgTransaction's type 0/6 and fire-message branches, and FacebookTokenCallback. The null guards in the callers stay as they are, and the test already covers encode(null). The test should now state the round trip through encode and decode directly. The stale "PDEEngine.a"/"PDEEngine.b" wording in the MessageDao comments probably needs updating too.